The map screen for a recorded sport session leaks its location work after the user leaves it. The AMap location client keeps running once the view is gone, and the Google location updates stay registered. The delayed track-drawing callback can also fire after the fragment is detached and crash. The fallback that creates the Google map fragment is added through the wrong fragment manager. Leaving this screen should stop all location tracking and never crash, whichever map provider is in use.

Right now the AMap path creates an AMapLocationClient as a local variable, sets myListener on it and calls startLocation. Nothing keeps a reference to it, so nothing can ever stop it. It keeps reporting fixes and holding the location provider after onDestroyView. On the Google side, mGoogleApiClient is probably connected and given requestLocationUpdates with this as the listener elsewhere in the class, but onDestroyView only destroys mapView and never removes those updates or disconnects. The fix is to keep the client in a field and assign it where it is created. Then in onDestroyView I call stopLocation and onDestroy on it and set the field to null. For Google I call removeLocationUpdates only when the client isConnected, because calling it on a client that is not connected throws, and then I disconnect either way. All of this runs before mapView.onDestroy, where the existing comment says viewBinding is still valid.

The track is drawn from a Handler().postDelayed Runnable. If the user backs out within that delay, the Runnable still runs against a detached fragment. Bailing out with an isAdded check at the top is simpler than tracking the Runnable and removing it from the handler. The Runnable does nothing useful once the fragment is gone anyway.

The SupportMapFragment fallback looks it up in childFragmentManager but commits the new one through the deprecated fragmentManager!!, which is the parent's manager. That is inconsistent, and it can also NPE. Using childFragmentManager for both makes the lookup and the insert agree.

A test should leave the screen quickly on each provider and confirm that no location callbacks arrive afterwards, and that the delayed draw no longer crashes.